When the pointer rests on a text button in the editor's menubar, its popup preview never appears: the timer fires, but displaying the popup fails. The popup should show on the page, attached to the page panel that holds the menubar, and placed just under the button.

In DisplayPopup the first call sets PanelParent to null and passes that null to setFlying on the new AnsEd, so the popup has no parent panel to sit on. Further on, Loc is also null, and reading Loc.x right away throws a NullPointerException. So the popup can never be laid out. Both values have to come from the menu this button belongs to. The menu can give the page panel that hosts it (getPanelPageParent, cast to PanelApplet) and its own offset within that panel (getLocationInPanelPage). The popup position is then that offset plus the button's X, Y, W and H, the same sums the code already does.

Using the page panel, and not the menubar itself, lets the popup reach past the bar's bounds. A test should build a BtPopupText on a loaded menubar and move the mouse over it. It should wait for the timer and check that the popup's myParent is the page panel, which is the object registered as "pp2".